The task list screen decides what to show by switching on the entrance privilege it receives, but it still matches the old role-based values (landlord, PADMIN, ZH_PM). Callers now open the screen with task-list entrance values instead: the full task list, the guarantee (repair) list, or the seek-help (emergency) list. None of the cases match, so the wrong loader or no loader is chosen, no data loads, and the filter bar is not set up. Each entrance should open its matching list and filters. A missing privilege in task-manage mode should not crash the screen.

Right now `TaskListFragment` branches on `mEntrancePrivilege` in three places. When setting up the loader in task-manage mode, `LANDLORD` selects `LOADER_ID_ALL_TASK`, and `PADMIN` or `ZH_PM` select `LOADER_ID_MY_TASK`. When building filters, `LANDLORD` gets the full type filter (all, complaint/advice, consult/appeal, repairs, emergency help). `PADMIN` gets only repairs, `ZH_PM` gets only emergency help, and in both of those cases `mFilterView` is hidden. In `loadData`, `LANDLORD` calls `listTaskPostsByScene()`, and the other two call `listMyTaskPostsByScene()`.

The entrances that open this screen now describe which list they are for, not which role the user has. The values passed in are probably `TASK_ALL_LIST`, `TASK_GUARANTEE_LIST` and `TASK_SEEK_HELP_LIST`, and they no longer match the role cases here. So the loader id is never assigned, no query runs, and the filter list stays empty. The fix is to map each list entrance to the behaviour its old role had. The all-tasks entrance keeps the property-wide query and the full filter. The guarantee entrance gets "my tasks" fixed to repairs. The seek-help entrance gets "my tasks" fixed to emergency help. The Chinese comments describing each branch still fit, so I leave them.

I could keep the role cases and add the new values next to them. But the role values would then be dead branches in a switch that is now keyed on entrance type, and leaving both would hide which one is the real contract. Since the entrance now sends list types, I replace the role cases outright. I am not changing the privilege type itself. I should confirm it already declares these three constants and that every caller passes them. That is worth a search before I finish.

A Java switch on a null enum throws a NullPointerException. Nothing here guarantees that `mEntrancePrivilege` is set when `mManageType` is `MANAGE_TYPE_TASK_MANAGE`. So in the loader setup and in `loadData`, I break out of the task-manage case when it is null. The screen then loads nothing instead of crashing. The filter-building switch dereferences `mEntrancePrivilege` in the same way. I am only renaming its cases, so I still need to check whether that path can see a null value and whether it needs the same guard.

Tests should cover each of the three entrance values. For each, check the loader id that gets chosen, which list method `loadData` calls, the filter items produced, and whether the filter view is hidden. Another test should open the screen in task-manage mode with no privilege. It should confirm that both guarded switches are skipped without an exception, and it should show what the filter setup does in that case.